The loader placeholder delegate in LoaderDelegateFactory is built through a builder that does not match the adapterdelegates4 DSL entry point, and it passes its arguments in an order that does not fit. It should build through the library's layout delegate builder so that the placeholder card renders again.

The factory imports DslListAdapterDelegate under the alias LayoutDelegateBuilder and calls it like a function. It passes the layout resource, the "is ProfileItemComparator" check, then the initializer block that binds LoaderItemBinding and loads the gender placeholder into the image with Glide, and last LoaderViewInflater. DslListAdapterDelegate is probably the class that sits behind the DSL and not the public builder. The adapterDelegate function is the builder meant to be called. I think its parameter order puts the layout inflater before the trailing initializer lambda. So I keep the alias and change the import to point at adapterDelegate. I also move LoaderViewInflater ahead of the block, so the block becomes a trailing argument. That keeps the name LayoutDelegateBuilder the same at the call site.

The binding logic inside the block stays as it is. I should check that LoaderViewInflater's type matches the inflater parameter that adapterDelegate expects. I should also check other delegate factories that use the same alias pattern. A test should confirm that a ProfileItemComparator item gets this delegate and that the correct placeholder drawable is chosen for each gender.